The adapters and fragments that open the common container activity pick the screen with bare integers: 40 for the homework submission record, 56 for "see more" homework, and 24 and 39 for other pages. Comments next to those calls explain what each number means. That is fragile, because a mistyped or reused number silently opens the wrong screen. Every call site should refer to these pages by a readable name that is defined in one place, and navigation should behave exactly as it does now.

In SubListAdapter, tapping a classmate's commit entry calls ActivityUtil.getCommonContainerActivityWidthId with 40, but only when isCommit is nonzero. The "see more" button passes 56 with campTaskId. The same literals appear in MissionDetailFragment, SubMineHomeworkMainAdapter, HomeworkDetailMineItemFragment, HomeworkDetailMineFragment and MyCampHomeworkListAdapter, and some of those also use 24 and 39. Nothing connects these numbers to the page they pick. Only comments do, and the comments have already drifted in wording.

The container activity probably dispatches on this id, so the natural home for the names is HryBaseContainerActivity. I'll reference PAGE_HOMEWORK_COMMIT_RECORD and PAGE_MORE_HOMEWORK from there, and add the import. A separate constants class or an enum would mean changing the ActivityUtil signatures and the receiving side, which is more than this needs. Each constant must keep its exact current value, or navigation breaks. I still need to check in the container activity that those constants exist with 40 and 56, and that PAGE_CAMP_HOMEWORK_SEND_DETAIL and PAGE_COACH_COMMENT hold 24 and 39. The conditions around each call stay as they are: isCommit != 0 here, del == 0 elsewhere. A grep for remaining literal ids passed to the ActivityUtil container helpers should catch any missed sites. A test only needs to pin down that each constant equals its old number, or that the intents built carry the same id extra as before.